The FAQ feedback screen is wired through its own private set of helper and producer classes for its view binding, its two view models, its property references and its "came from" argument. Sibling screens such as the how-to screen and the standalone feedback screen now use the module's shared building blocks, so this screen is the odd one out. It should use the same pieces, take its source as the shared came-from type, let callers set that source, and read the renamed help-center flag. Its behaviour should stay as it is: title, help center button, heading and event collection.

Right now FeedbackFragment builds everything through one-off classes. The binding goes through FragmentExtensions.viewBinding with a FeedbackBindingProvider wrapping a ViewBindingFactory. The activity-level model is created by FragmentExtensions.createViewModelLazy with the Feedback store, extras and factory producers, and it resolves FaqViewModel. The fragment's own model goes through an owner producer and a lazily made value that feeds the State store, extras and factory producers. The property table uses BindingPropertyReference and FlowHelper.mutableProperty1. cameFrom is a PropertyDelegate from FragmentArguments, typed as a nested CameFrom. There is also a Companion that nothing here appears to need.

The other screens have already moved to FragmentViewLifecycleDelegate with BindingFunction and FragmentBinder. They create ViewModelLazy directly with the app.faq3 activity store, factory and creation-extras providers, and they use plain PropertyReference1Impl and Reflection.mutableProperty1 around MutablePropertyReference1Impl. I will follow the same pattern. It keeps the screen consistent with the how-to fragment, and it removes a set of classes that exist only for this file. A thinner wrapper over the old producers would also work, but it would keep the duplication going.

For the fragment-scoped viewModel, the old owner producer and shared lazy value only served to give the store, factory and extras one common owner. Lambdas returning getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() do the same thing, because all three read from the fragment itself. ViewModelLazy takes its producers in the order store, factory, extras, which differs from the old helper's store, extras, factory order, so I have to pass them carefully. The comment about one shared owner still holds, since the fragment is now that owner. The activity-level model will resolve FeedbackViewModel, the class the how-to screen and FaqActivity now use. Whoever reads faqViewModel$delegate and expects FaqViewModel still needs a look.

cameFrom becomes a ReadWriteProperty from FragmentArgumentDelegate.argument(...).provideDelegate, typed as CameFromScreen. I am adding setCameFrom so whoever creates the fragment can write the source into the arguments, now that the Companion factory is gone. The $$delegatedProperties order of binding at 0 and cameFrom at 1 must stay as it is, because the getter and setter read it by index. The help center check moves to getZensaVik().showHelpCenter, and the OTHER and ISSUES comparisons move to CameFromScreen.

The event collector is started on the view lifecycle scope through an unclearly named call, j. I am making it launchWhenResumed on the same viewLifecycleOwner scope. That still ties collection to the view's lifecycle, but it only runs while the view is resumed. I should check that FeedbackEventsCollector does not need events delivered before onResume. The landscape hiding of the help center button and the click and text listeners stay as they are. Other call sites that construct this fragment, or that refer to the old CameFrom or Companion, have to move to the new type and the setter.

Tests should check these things. Setting cameFrom and then reading it back returns the same CameFromScreen value after the fragment is recreated from its arguments. The help center button appears only for OTHER with showHelpCenter on, and it stays hidden in landscape. The title becomes visible with feedback_how_can_we_help_you only for ISSUES. faqViewModel returns the same instance the activity and sibling fragments get, while viewModel is scoped to the fragment.